The PhoneAuth interface declares its return types with unclear short names, `b_2` and `r_2`, imported from `h30`. Nobody can tell from them what `sendCode`, `verifyCode` or the observe methods return. The public contract should read in standard RxJava types, so callers and implementers know they are getting a Completable or an Observable stream.

Today PhoneAuth imports `h30.b_2` and `h30.r_2`. It returns `b_2` from `sendCode` and `verifyCode`, and `r_2<...>` from `observeError`, `observeProgress` and `observeState`. From how the controller uses them (`b_2.error`-like `o`, `b_2.g()` for completion, `doFinally`-style chains), `b_2` behaves as an RxJava Completable and `r_2` as an Observable. The fix is to name them `io.reactivex.Completable` and `io.reactivex.Observable` directly. I will not alias the odd names, since an alias would keep the confusion alive.

This interface cannot change alone. PhoneAuthController overrides these methods, so its signatures and the operator calls inside them have to move to the readable RxJava names in the same step. That means `hide()` for `i0()`, `Completable.error`, `Completable.complete()`, and `BehaviorSubject.createDefault`. Otherwise the overrides stop matching. Other consumers such as presenters and components probably need the same treatment, and any remaining use of `b_2` or `r_2` still needs a look. A compile-level check plus a test that `observeState` first emits `InputPhone`, and that a blank phone yields `PhoneIsEmptyError`, would pin the behavior.